The outlet detail screen's view model takes a CountryHandler, but the constructor parameter and property are called `resourceProvider`. Its factory passes the same misleading name through its provider field, its constructor, `create`, and `newInstance`. The `get()` method even carries a comment warning that `resourceProvider` actually yields a CountryHandler. Anyone reading or wiring this code has to keep that mismatch in mind, and it invites mistakes when arguments are added or reordered. The dependency should be named for what it is, consistently in the view model and its factory. Behaviour must not change.

At present OutletDetailViewModel declares `private val resourceProvider: CountryHandler`. DetailViewModelFactory mirrors that name at every point where the dependency passes through. It holds a `javax.inject.Provider<CountryHandler> resourceProvider` field, takes a parameter of that name in its constructor and in `create`, and calls `resourceProvider.get()` in `get()`. `newInstance` also names its CountryHandler argument `resourceProvider`. Part of the comment in `get()` exists only to warn readers that this "resource" provider really yields a CountryHandler. That is a sign the name itself is wrong. It is probably a leftover from when the view model took a resource-provider type.

The fix is a pure rename. The property becomes `countryHandler` in the view model. In the factory, the provider field and parameters become `countryHandlerProvider`, and the `newInstance` argument becomes `countryHandler`. This keeps the factory's convention that each provider is the dependency name plus a "Provider" suffix, the same pattern used for `analyticsProvider` and `navigatorProvider`. Once the name says what it holds, the note about CountryHandler in the comment is no longer needed and goes away. The other half of the comment still matters and stays: the argument order must match `newInstance` and the constructor. I am not changing the types, the order of parameters, or the public signatures of `create` and `newInstance` beyond parameter names. Java and Kotlin callers bind these positionally, so existing call sites keep compiling.

Inside OutletDetailViewModel, every use of `resourceProvider` in the class body has to become `countryHandler`, or the class won't compile. I need to check the whole class for those references, not only the constructor. Any Kotlin caller that invokes the constructor with named arguments, such as a test that builds the view model with `resourceProvider = ...`, would break and needs updating. I should search the project for that. Since this factory has the shape of generated injection code, I should also check whether it is regenerated at build time. If it is, the hand-edited file must end up consistent with what the annotation processor would emit from the renamed constructor parameter.

Nothing here alters behaviour, so testing is mostly about compilation and wiring. The factory's `get()` should still hand the CountryHandler supplied by its provider to the view model, in the fourth position. The other four providers should stay in their slots. A small test can build the factory with mock providers and confirm that the resulting view model uses the given CountryHandler. Running the existing outlet detail tests would then show that the rename broke no named-argument call sites.